The message-box state in smid is hard to follow. Its fields pendingFlagA, pendingFlagB, nextStateA and nextStateB, and the ToMsgMode parameters _nextStateInputNoneMode and _nextStateError, do not say what they control. In fact one pair decides what happens when the player confirms a message, and the other pair decides what happens when the player backs out of it. Anyone changing menu or pause flow has to trace the key handlers to learn this. The names should describe the confirm path and the back path. Behaviour must stay exactly the same, including in the callers in RaceGameCanvas that read or set these fields.

Right now ToMsgMode takes a string and two mode bytes. When the first byte is not -1, it goes into nextStateA and pendingFlagA is set. Otherwise nextStateA takes the current RaceGameCanvas.mode, unless that mode is 12, and the flag is cleared. The second byte fills nextStateB and pendingFlagB the same way. Then the mode becomes 12. Later, one key branch clears the messages and sets the mode to nextStateA. It then calls canvas.dispatchMode() if pendingFlagA is set, or resumeMusicForMenu() if not. The other branch also calls togglePause(), then does the same thing with nextStateB and pendingFlagB. So A is the confirm path and B is the back path. The names hide that, and _nextStateError is plainly misleading, because the second value is simply where "back" leads.

I'm renaming the fields by what triggers them: nextModeOnOk and nextModeOnBack for the target modes, and dispatchOnOk and dispatchOnBack for the booleans that choose between dispatching the new mode and only resuming menu music. The two parameters become _nextModeOnOk and _nextModeOnBack to match, so each parameter visibly feeds its own field. I considered keeping the A/B suffixes and adding comments, but the fields are public and used from another class. A name at the point of use is worth more there than a comment at the declaration.

The logic must not move. The -1 sentinel stays. The mode-12 guard, which stops the message mode from becoming its own return target, stays. The messageErrors entry is still computed as the two target modes differing. The special case where nextModeOnOk equals 13 stays as it is: it forces mode 13, sets both targets to 5 and both dispatch flags to true. All of this is a rename of the same comparisons and assignments. I'll also check that nothing else depends on the old names through reflection or string lookups. That seems unlikely, but it still needs a look.

Other code has to change along with this. RaceGameCanvas writes smid.nextStateA = 13 when it inserts a message in front while in mode 13. Its dispatch switch also falls back to mode = smid.nextStateA in the default case. Both must use nextModeOnOk. I'll search the project for every remaining reference to the old field names, and for calls that pass the parameters, so the build compiles cleanly.

No behaviour changes, so a test should pin down the flows that already exist. Calling ToMsgMode with explicit targets should leave mode 12 with both targets and both dispatch flags set, then reach the confirm or back target on the matching key. Calling it with -1 should record the current mode, or keep the previous target when already in mode 12, and resume music instead of dispatching. The mode-13 interrupt case should still end with both targets at 5 and dispatch on.